The mine screen's fragment, and several related classes, carry casts that do nothing. Several views found under the pull-to-zoom container's root view are looked up through a cast to ScrollView, even though any view can do that lookup. The dialog's width and height are wrapped in int casts although the values are already whole numbers. This noise can draw lint warnings, keeps an import alive only for the cast, and ties these lookups to one container type. I want these casts gone with no change in behaviour: the same views found, the same listeners, the same full-screen dialog.

Today the fragment wraps ptzsve_container.getPullRootView() in a ScrollView cast in several places where it needs a child. It does this for iv_zoomView, ll_likeContainer and rcRL_changeCountry. In every case the only call made on the cast result is findViewById, which any View has. So the cast adds nothing, and it is the only reason the android.widget.ScrollView import is there. The line just above already calls findViewById on the same root with no cast, for iv_zoomView, as does the vp_notify lookup just below, so dropping it only makes the code consistent with itself. A minor side effect is that the root view no longer has to be a ScrollView. That is probably fine, since nothing in this code relies on ScrollView behaviour. Once the casts go, the import is unused and can go too.

In the dialog sizing, d.getWidth() and d.getHeight() return int, and multiplying by the int literal 1 keeps them int, so the (int) wrapper does nothing. I'll drop the cast but keep the multiply-by-one and its comment. Removing that factor would be a separate edit with no payoff here. The result for p.width and p.height stays exactly the display size. I must not strip a cast where the factor is a double, as in an expression like d.getWidth() * 1.0. There the cast is still needed for the code to compile.

The same pattern appears elsewhere: UserCenterActivity uses the ScrollView cast on its pull root view, StartVideoDialog and ParserJson size dialogs the same way, and ImageChooseAdapter casts findViewById results to View. I'll tidy those alongside, and check whether any ScrollView imports become unused there. No logic changes, so testing is a check that nothing moved. The zoom image and the like and country controls should still respond to taps, ll_likeContainer should still start hidden, and the dialog should still fill the display.